The wait-timer logic in the car agent is hard to read and easy to misuse. The flag that says whether the timer is running is called isRemoved, and the timestamp the timer measures from is called accelerationLimit. Neither name matches what the field does. Rename them so that anyone reading or extending the timer code sees what they hold. The timer's behaviour must not change.

Today accumulateWaitTime adds now minus accelerationLimit to waitTime only while isRemoved is true, then moves accelerationLimit to now. startWaitTimer sets isRemoved to true and sets accelerationLimit to the current time in seconds. stopWaitTimer accumulates, clears isRemoved, and nulls plannedRoute. The constructor-style setup also sets isRemoved to false. So isRemoved is really "timer running" and accelerationLimit is really the mark the elapsed time is measured from. Anyone looking for removal state or a physical acceleration cap would be misled, and someone could easily reuse one of them for what its name suggests and break the timer. I'll rename them to waitTimerRunning and waitTimerMark.

A plain rename is enough. I'm not adding a separate start-time field or changing the accumulation logic, because the mark-and-advance pattern already works. The comment's example (mark 30 s, now 42 s, add 12 s) still holds. Both fields are private, so outside code can't reference them. Inside the class, though, I need to check every use of the old names, including the initialisation block and any other methods further down that may read them. A test should pin the behaviour down. Start the timer, advance model time, and stop it: waitTime should grow by the elapsed seconds and getRoute() should return null. Also check that calling accumulateWaitTime while the timer is stopped adds nothing.